The Wi-Fi settings screen must keep showing an error snackbar when a disconnect fails. ErrorSnackbarEffect is now a plain function that takes the operation result together with resources, scope and snackbar host. Its old constructed-object form, with a stray null argument, no longer fits. Disconnect failures should still reach the user.

Today collectEffects remembers an ErrorSnackbarEffect object, built from resources, a null, the snackbarHostState and the scope. It then invokes that object for every item of disconnectResultFlow, but only while the lifecycle is at least STARTED. The call site now has to use the function form, with the result first, then resources, scope and snackbarHostState. I keep the remember keyed on resources and scope, as the existing comment says, and have it hold a small lambda that takes a WifiOperationResult and forwards it. The collector inside repeatOnLifecycle stays, except that it now casts each item to WifiOperationResult. I could call the function straight from collect, but keeping the remembered lambda leaves the keying decision explicit.

The function wants a WifiOperationResult, so I cast each emitted item. That cast holds only if disconnectResultFlow really emits WifiOperationResult values. Its declared element type still needs a look, because anything else would throw during collection. A test should check two things: a failed disconnect emitted while STARTED shows the snackbar once, and nothing is collected below STARTED.